Running the FTP upload test a second time in the same session misbehaves. After a test is disposed, a later run no longer reports its final result. Inner upload tasks from earlier runs pile up, so later runs do more work than configured. Failed or aborted logins leave the FTP connection open. When the local file has to be created, uploads can start before its size is known, so the data is split against a stale or zero size. Each run should be independent and clean, using the configured test count, a properly sized file and no leftover connections.

Each new subscription of the test already resets hasStop so a stopped test can log in again, but mIsClose is never reset. The comment in doOnDispose says plainly that nothing clears it. Once any run is disposed, mIsClose stays true for the life of the object. doFinally then skips emitting the result on every later run, even a run that ends normally. The fix is to clear mIsClose in the same place as hasStop, when a new subscription starts. I'm also updating the doOnDispose comment so it stays accurate.

toolFtpUpInterSchedule builds one inner observable per getmTestNumber and appends it to mFtpUpSchedueList, and the existing comment notes the list is not cleared here. A second run therefore sees the first run's observables plus its own, so the repeat count grows with each run. I'll clear the list, guarded by a null check, before the loop. The other option is to clear it at teardown, but a run can end along several paths (dispose, finally, error). Resetting at build time covers all of them with a single line.

The login routine returns false on several paths without releasing mFtpClient. These are the hasStop check, the branch where the server upload path does not exist, and the login-failure branch. Each of those can leave a connected client behind. I'm adding a small private helper that disconnects only when the client is non-null and isConnected(), and logs any IOException. Calling it on each of those false returns keeps the rule simple: never leave a half-open connection. The guard makes the call harmless when nothing was connected. In the login-failure branch, the disconnect has to come before the listener check. That branch can return false without a listener, and cleanup must happen either way.

toolCreateFile has a timing bug. When the local file is missing, it creates it and then sizes it inside an Observable.just(...).observeOn(Schedulers.io()).subscribe. That work runs later on an io thread, while the method has already returned true. mFtpUpFileSize only gets the fixed size once that work finishes. toolBuildUpObj may therefore split whatever value the field holds at that moment, possibly zero. The same pattern occurs in two places. Dropping observeOn makes Observable.just deliver synchronously on the calling thread, so the file is written and the size is set before the method returns.

I prefer this to passing a callback or a latch because it is the smallest change and keeps the existing Consumer bodies as they are. The cost is that file writing now blocks the caller. This should probably be checked against where toolCreateFile is invoked from, because if that is the main thread, large files could stall it. I'm also updating the javadoc and the inline comment to say the file is sized before the method returns true.

Tests should cover several cases. Run, dispose, then run again to completion: the second run must emit its final result. Run twice and check that the number of inner uploads equals getmTestNumber each time. Stop before login, use a missing remote path, and force a login failure: in each case the client must end up disconnected. With no local file, mFtpUpFileSize must already hold the configured size when toolCreateFile returns.